The API client still reads the registration referral string through the old `R` resource class. The rest of the app is moving to a single `JukeResources` class for string lookups. Both registration requests, email/password and Facebook token, should take their referral value from that shared resource class. That way the client builds consistently alongside the other screens, and the referral keeps following the build and locale.

Both the email/password registration call and the Facebook-token registration call in `JukeApiImpl` put a "referral" entry into the request data. They get it from `ApplicationController.getInstance().getResources().getString(R.register_referral)`. Other classes are switching their string constants to `JukeResources`, for example `AlbumListActivity` and `RegistrationCompletedActivity` replacing `StringResources`. So `R` is the outlier here, and it probably won't resolve once the resource classes are consolidated.

The least invasive fix is to swap the import and point both lookups at `JukeResources.register_referral`. The way the string is fetched stays the same, through the application controller's resources, so build- and locale-dependent referral values behave as before. I considered pulling the duplicated lookup into a helper, but I'm keeping this to a reference swap so the change stays limited to the rename.

I still need to check that `JukeResources` really defines `register_referral`, and that nothing else in this file uses `R`. A test should confirm that both REGISTER requests still send a "referral" key whose value equals the resource string.